Coordinate and angle arrays in the galaxy display code are read with bare positions 0, 1 and 2. The same three numbers mean different things in different places: distance, longitude and latitude in galactic coordinates; x, y and depth in display vectors; and psi, phi and theta in the window's viewing angles. This makes it easy to read the wrong component without noticing. I want every such access to say which component it means. This applies in the apparatus window, the galaxy views and the angle controls. Rendering and dragging behaviour must stay exactly as it is now.

The apparatus code passes three kinds of three-element arrays around. gal2display takes galactic coordinates as r, longitude and latitude, with theta computed as 90 minus the latitude. It returns a display vector of x, y and depth, which display2plane projects by flipping y and dropping depth. getAngles returns psi, phi and theta, and gal2display receives these as psi, a and c. Every read uses a literal index. In the drag handler, for example, it is hard to tell whether ang[1] is the rotation phi or something else, or whether m_vx[2] is depth.

I plan to give each slot a name on Data: x, y and z for display vectors, r, l and b for galactic coordinates, and psi, phi and theta for angles. Then I replace the literals at every read and write. First I need to confirm these fields exist in Data, or add them. Their values have to match the current positions exactly: 0, 1 and 2 within each group. Otherwise the behaviour changes silently. I prefer one constant per meaning over one shared set of index names. The whole point is that l and phi are both slot 1 but are not interchangeable, and the code should show that.

A few places need care. The tick loop advances xTip by 360 divided by x_set.length on the longitude slot. After the loop, that slot and the latitude slot are both reset to 0. Both must map to l and b, not to phi and theta. The z axis tip negates the longitude of zTip and keeps r and b, so the new int array must keep the order r, l, b. The visibility test on vxTipNorth and setZet both read depth, so they should use z. The local vk array inside gal2display is filled by position, and I leave it alone. It is the return value, and its layout is the x, y, z order the new names describe.

The same substitution has to happen in the other files that read these arrays. chooseImage reads the phi and theta angles. The host resets its spin boxes from getAngles. The galaxy window reads getAngles for psi, a and c, builds its hint from coords, and uses the distance slot for R and for the drag radius. In the drag handler, the previous display vector and the ang reads feed setAngles. Some comments still mention coords[0] or xTip[1]. They stay accurate while the values are unchanged, though they could say distance and longitude instead.

Since this is meant to be a pure renaming, a test should fix outputs for known inputs: gal2display and display2plane for a few coordinate and angle combinations, and gal2plane for the axis tips. The results should be identical before and after. It would also help to assert that the constants in each group are distinct and cover 0 to 2, so a typo in Data fails loudly.